Parameter null checks across the recordings code call Kotlin's Intrinsics directly. Other code in the app already routes its checks through the shared compose helper class. The copy method of VideoPlayerUiState should do the same for its displayName check, so failures stay consistent everywhere.

Right now the copy-style static method of VideoPlayerUiState first calls getClass() on the source state, so a null source fails even when the mask reads nothing from it. Then it checks newDisplayName through Intrinsics.checkNotNullParameter before building the new instance. The goal is to send that check through JC.checkParameter instead. Its argument order is reversed: parameter name first, then the value. It fits the matching edits in TrimSuccess, Recording, GalleryUiState and ShareRecordingAction. I keep the label "displayName" as it is, so the failure names the same parameter. I leave the getClass() dereference alone.

I have to add the JC import. The Intrinsics import can probably stay until I confirm nothing else in the file uses it. A test should pin down two things. A null display name still throws, naming displayName. A null source still fails even with mask 0.